The product detail screen can crash if someone taps the collect button, the buy/spec button, or the hall row before the product details have finished loading. The same happens if the shipping lookup for an address starts before the product is known. Shipping for a known address should also be fetched once the product is loaded, not silently skipped. In addition, product descriptions with non-ASCII text or special characters sometimes render garbled in the description web view. The screen should stay stable during loading and show descriptions correctly.

Several click handlers read `entry` directly once the user is logged in. The collect toggle checks `entry.isCollect`, the stock/buy branch calls `propRelationDialog(entry.isEnableBuyNow)`, and the hall row builds an intent for `HallDetailActivity` from the hall id. `entry` is only assigned inside the `getData` response callback. A tap before that response arrives, or after a failed load, therefore dereferences null. `getDafultShipping` also reads `entry.currency`, and its doc comment already admits it requires `entry` to be loaded. Nothing enforces that, so calling it early with an address crashes the same way.

The simplest fix is to guard each use site. In the collect and hall handlers I return early when `entry` is null. That makes a tap during loading do nothing, which seems better than queuing it or showing a message. In the stock branch I turn the bare `else` into `else if (entry != null)`, so the dialog only opens with real data. I could disable the buttons until the load completes, but that spreads state across views for little gain. In `getDafultShipping` I add `entry == null` to the existing login check.

That guard would lose the shipping fetch if an address was already set before the product arrived. So in `getData`, right after `entry` becomes non-null, I call `getDafultShipping(address)` when `address` is non-null. The doc comment should say it returns early until `entry` is loaded and that `getData` calls it then. The other callers of `getDafultShipping` still need a look, to make sure none depends on it running while `entry` is null.

For the description, `loadData` with a "text/html;charset=UTF-8" mime string is known to mis-handle encoding and characters such as '#' or '%'. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the data as a plain string and gives the encoding explicitly.

Tests should cover several cases. Tapping collect, buy, or the hall row with `entry` null does nothing and does not crash. A preset address triggers exactly one shipping request after load, using the product's currency. A description containing non-ASCII text and '%' renders intact.